The lock service test only proves that BLEService emits a raw callback broadcast whose text contains the right bytes. The lock screen never reads that broadcast directly. It listens through the shared Bluetooth helper, which reports connection states and hands over each lock answer already split into a type and a list of fields. If the helper's wiring or parsing broke, the test would still pass while the screen heard nothing. The test should instead check what the screen actually receives: that the lock is reported as connected, and that the password answer arrives with the expected type and status.

Right now the test registers its own BroadcastReceiver for BLEService.ACTION_BLUETOOTHCALLBACK and collects the string extra under BLEService.ACTION_BLUECALLBACK. At the end it splits the single answer on spaces and expects "3B" at index 3 and "00" at index 5. This only shows that the service broadcasts text. It says nothing about whether the screen-side consumer, BlueToothHelper, picks that broadcast up, parses it, and calls its listener.

The lock screen depends on BlueToothHelper.getSingleHelper(context) and a BlueToothStatusListener. That listener gets noTice(int status) for connection changes and blueCallBack(String keyWords, List<String> list) for lock answers. So the test should subscribe there rather than next to the broadcast. I considered keeping the raw receiver and adding the helper alongside it. But that keeps a second, weaker assertion about a string format that only the helper has to understand. The helper is the contract the screen uses, so I drop the receiver along with its BroadcastReceiver and IntentFilter imports, and import BlueToothHelper.

The listener keeps three lists: states from noTice, keyword types, and the field lists from blueCallBack. After the lock's GATT service is discovered and notifyConnection runs and the main looper is idled, I assert that states contains BLEService.CONNECTED. That covers the connection path the screen shows to the user, which the old test never touched. The final checks become exactly one answer, a type of "3B", and "00" at position 3 of the delivered list. In the old raw split the same "00" sat at index 5. That suggests the helper strips or restructures some leading fields before handing over the list. I should confirm this against the helper's parsing rather than assume it. Pinning index 3 of the helper's list is deliberate, because that is the index the screen code would read.

There are edge cases. BlueToothHelper is a singleton, so its listener can outlive a single test. Only one test in this class sets it today, but if more are added, each should set its own listener. If the helper keeps state across Robolectric runs, a reset may be needed. The helper presumably registers its receiver against the application context when it is first obtained. It must therefore be obtained before the service starts broadcasting, which holds because the listener is set before buildService. Counting answers as exactly one also guards against the helper dispatching a single broadcast twice.

Nothing in production code needs to change for this test. The class doc comment should now say that the answer reaches the lock screen's helper. The test then pins three things: the connected state is reported, exactly one answer is delivered, and that answer's type and status field match what the lock sent.